The hotel page has no way to show which rooms a hotel offers for the dates and guests the user searched, or what each costs for the stay. Users need a rooms tab listing the offered rooms, each with its meal plan and stay price, and a clear message when no room fits or loading fails.

Today HotelApi can fetch a hotel's details and, for a given roomId, the cancellation terms by posting a HotelSearchEntity. Nothing asks the server which rooms the hotel offers, and this is the gap. I'll add a POST endpoint on the hotel path, api/v1/hotel/{hotelId}/rooms, taking the hotel id as a path value and the same HotelSearchEntity body. It returns the usual HotelBaseResponse envelope around a new HotelRoomResultEntity. Reusing the search body the cancellation call already takes keeps pricing consistent: dates, per-room adults and children, and destination all travel the same way.

The rooms tab gets a view model scoped to the hotel_pdp graph. It maps HotelSearchParam into the entity, sets the state to null while loading, and, besides a call that fails outright, reports failure in three cases: when the response is not successful, when isError is set, or when there is no result. In each of those it prefers the envelope's status, then a parsed error body, then the HTTP message. A test should pin down that mapping, including an empty room list, which shows the "no rooms" message.